Adding a clone to a LUN, or removing it, corrupts the LUN's entries in the saved navigation tree. A LUN appears in several folders (its RAID group, SP, clone group and storage group), and each copy has its own name; the storage group's copy, for example, carries the host name. Today one update writes the same name onto every copy. It also renames the LUN's sessions, which share the LUN's id, and can hit unrelated items whose name happens to be a prefix. Each copy should keep its own name, gain or lose only the clone-state tag, and sessions should stay untouched.

At present `updateNode` reparses storeTree.xml and touches every item whose storageId matches the node's. Among those, it picks any item whose id equals the node's object id, or whose name is a prefix of the node's name. It then sets popupid, name or icon depending on the flag. So renaming one tree node writes that single name onto every copy of the LUN in the file. That wipes out the storage group copy's host suffix, and it renames sessions because they share the LUN's id. The prefix test makes things worse, since it catches any item whose stored name starts the node's name. This is also why the callers must write the file before calling `setName`, as their comments say.

I want `updateNode` to touch only the item that is this node: the same storageId and the same id, sitting under the file item whose id is the node's parent's object id. That identifies one copy per folder without relying on names, so I drop the prefix branch entirely. The ordering comments at the two call sites lose their reason and should go, though the call order can stay. Probably each copy is already updated through its own call with its own name, but the callers and the remove path still need a look to confirm that every copy gets reached. Narrowing also applies to the "true" and "icon" flags, so any caller that expects popupid or icon to spread to all copies needs checking.

There are two edge cases. A matching item whose parent element has no id attribute would throw, and so would a node whose parent is not a `NavTreeXmlDAO`; top-level items deserve a check. A test should add a clone to "LUN 0" and check that the storage group copy keeps "w3k-240" next to the tag, that the other three copies get the plain tag, and that "Session1" is unchanged. Removing the clone should restore the original names of its RAID group, SP and storage group copies.